Every answer button on the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new media player, and that player is never freed after the sound ends. Someone who taps through many questions, or taps wrong answers again and again, piles up native audio players that stay held until the process dies. This can lead to playback failures or wasted resources. Each answer sound should free its player once it finishes, and the sound and toast behaviour should stay exactly as it is now.

In E132, each answer button's onClick calls MediaPlayer.create(E132.this, R.raw.wrong or R.raw.correct).start() as one chained call and throws the reference away. So nothing ever calls release(). The player keeps its native decoder and audio resources after playback ends. One comment notes that the correct sound uses this activity's context even though the next screen has already been requested. With an unreleased player, that reference probably also lives longer than it should.

I want the player released when playback completes. I'll keep the returned player in a local variable, attach an OnCompletionListener that calls release() on the player it gets, and then call start(). A single shared field that is released in onDestroy is the other obvious option. I'm avoiding it because the correct-answer path starts the next activity, and this screen may be torn down while the sound is still playing. Releasing in onDestroy could cut the sound off. A shared player would also need reset and prepare handling when taps overlap. The per-tap completion listener avoids both problems and keeps the local style the click handlers already use. MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already throw in that case, so I'm not changing that behaviour here.

The same pattern repeats in Z141, Z140, B166, B167, Z111, B79 and probably the other quiz screens. There, the player is already a named local, so each one only needs the listener added before start(). A test should confirm that each answer still plays its sound and shows its toast, and that the completion callback releases the player after playback.